Several handlers in NewMEProcessDialog name a local variable `str`, and it means a different thing in each place. In some handlers it is the current contents of a text field or text area. In one it is an entry from a string list. In another it is an assembled field description. The name tells a reader nothing, so the truncation and filtering logic is harder to follow and review than it needs to be. I want each of these locals to have a name that says what it holds. The dialog's behaviour must stay exactly the same.

Each use of `str` in this dialog is a short-lived local with a different meaning. In the keyTyped listeners for the id, revision and name fields, and in the one for the description JTextArea, it holds `txt.getText()`. Each listener checks it against a limit: 32 for the fields, 240 for the area. At or above the limit it calls `txt.setText(str.substring(0, limit - 1))` and beeps. The comments there spell out that keyTyped runs before the character is inserted, so the text ends up at the limit. The shared validation routine near line 1751 also reads the field into `str`. It strips every '*' and '?' and steps `i` back after each removal. Then it applies a length cut taken from `value`, and only when `value > 0`.

Elsewhere `str` means something else entirely. In the loop over `stringArray` it is one entry, compared against `opType` to start collecting and against `clsType` to stop. While `hve` is true, the entry is added to `addAttr`. In the property-descriptor code it is the '#'-separated spec of fieldname, formtype, fieldusage, fieldtype and default that goes into `mandatoryProps`. Using one name for three unrelated concepts is the whole problem. When reviewing the truncation arithmetic or the spec format, I keep having to work out again which `str` I am looking at.

For the field and area contents I'll use `text`, since that is literally what `getText()` returns and it sits naturally beside `txt`. For the list entry, `line` fits how it is read and compared one element at a time. For the assembled descriptor I'll use `fieldSpec`, because it describes one field in the key=value format that the comment links to parse_string_array. I thought about pulling the repeated truncate-and-beep block into a helper, since the code obviously duplicates it. But that changes structure and widens what a reviewer has to check. Here I only want clearer names with zero behavioural risk, so I'm leaving the duplication alone.

The main thing to check with a rename is scope. Most of these locals live inside anonymous listener classes or inside methods. If the dialog or AbstractAIFDialog has a field named `text`, `line` or `fieldSpec`, the new local would shadow it. That would be legal but confusing, and worse if later code in the same block means the field. I still need to look at the class members and the enclosing methods for those names. I also have to make sure every reference in each scope gets renamed, and none is left behind. In the validation routine the variable is reassigned inside the loop and read again later in the length check, so both places must use `text`. In the stringArray loop it appears in both comparisons and in `addAttr.addElement`.

Nothing outside this file should need to change. These are locals, not fields, parameters or part of any signature. The string contents, the comparisons, the `limit - 1` bounds, the `value > 0` guard and the `setText(null)` call before `setText` all stay as they are. The comments keep describing the same behaviour, so they don't need rewording.

Since the behaviour must not move, a test should pin down the current behaviour rather than anything new. Typing into the id, revision or name field when it already holds 32 characters should leave 32 characters, with a beep. The same holds for the description area at 240. In the validation routine, input containing '*' or '?' should come back with those characters removed, consecutive ones included. The length cut should apply only when the attribute length is positive. For the list scan, entries strictly between the `opType` marker and the `clsType` marker should be collected. The mandatory property spec string should keep its exact format.